On the device test screen, when the network check's server request comes back with no data, the screen stays in the "checking" state and the check button stays disabled. The user can't retry. The check should end and let the user retry, just as it does when the request fails or errors.

When startNetworkCheck runs, it sets the checking status to 2 ("checking"). The comment there says the button stays disabled until the arc reaches its progress or the server request fails or errors. The result handler fills in the memory, memory-rest and storage comments via setCommentText only when data is present. When data is null, the handler does nothing, so status 2 never clears. The fail and error paths probably move the status on elsewhere, but an empty response matches neither of them.

The smallest fix is an else branch on that data check that calls setCheckingStatus(3). That puts the screen back into a state where the button works again. I still need to confirm that 3 is the state the failure paths use. I'll also update the comment in startNetworkCheck to list the no-data case. A test should send an empty response and check that the status moves out of 2 and the button is enabled again, while a response with data still fills in the comments.